The close button on the pollutant label builds its modifier through an app helper, `applyPaddingRight`, whose name says padding even though it is handed the shared `ModifierInsets.DEFAULT` shape. The surface code also clips through the app's own `ComposeUtil`. Both should use Compose's standard clip modifier, so the app stops carrying library behaviour under misleading names and the button looks the same.

In `PollutantLabelContent`, when an action is present, the code wraps it in an `ActionWrapper` and builds an `IconButton` with the close icon. Its modifier is `ComposeUtil.applyPaddingRight(Modifier.Companion, ModifierInsets.DEFAULT)`. I'm replacing that with `ClipKt.clip` on the same receiver and argument. That can only compile if `ModifierInsets.DEFAULT` is a `Shape`, so the helper is probably a clip under a padding name. I'm choosing the library's `clip` over renaming the helper, to match the surface code in `AnimationKt`, which moves from `ComposeUtil.clip` to `ClipKt.clip` at the same time. The Canvas restart lambda, id 13, also leaves the app's `ComposeLambdaWrapper2` and now throws there like ids 3 and 12.

Before relying on this, I still need to check that `applyPaddingRight` really does nothing beyond clipping to its shape argument. If it adds any padding, the close icon will shift. I also need to look for other callers of the helper and of `ComposeUtil.clip`, and see whether either can be deleted. A screenshot or layout test of the label with an action should show that the close button's bounds and the clipping of its ripple are unchanged.